Using the unique-golem spawn item creates the player's golem, its wolf and its horse, but nothing confirms that all of them come out tamed and following the player. They should be ready to follow right away, and the items test should check that every spawned golem is.

In ItemsTest, the SPAWN_UNIQUE_GOLEM test checks a few things. There is exactly one EntityWolfGolem and one EntityHorseGolem. The player ends up holding the PUMPKIN_ROD. The first EntityGolem's UUID is stored as "GolemID" in the player's PlayerPersisted data. A second use fails. Nothing in the test looks at the state the golems are spawned in. If the spawn path skips taming, or leaves a golem in some mode other than following, the test still passes, even though the player has a companion that ignores them.

One other test changing alongside this one also tightens its check to isTamed next to a FOLLOW activity mode, so I'll do the same here. I'll loop over all(EntityGolemBase.class) rather than name the wolf and the horse one by one. That way the main golem, the wolf and the horse are all covered, and so is any other golem the item might spawn later. For each golem I'll assert isTamed() and getActivityMode() == MaterialCreature.ActivityMode.FOLLOW. I'm checking isTamed on its own and not only isOwner, because owner and tamed state are likely tracked separately. If the spawn code doesn't set both yet, it will need fixing too.